The web navigator servlet hides its own failures. If initialization throws, the container still treats the servlet as ready. If a request fails, the user gets a blank response. When a new user is established, they keep the previous session object. Startup failures should be reported to the container, request errors should reach the general error page, and each new user should start in a fresh session.

Today `init` catches every exception, logs it through `WnDebug.wnLog` when error tracing is enabled and prints the stack trace, then returns normally. The container therefore puts a half-initialized servlet into service. I will rethrow the failure wrapped in a `ServletException` and declare it on `init`, so the container marks the servlet unavailable. `logManager` is already static while `iLogManagerCount` is per instance. That lets the count drift from the shared manager when there is more than one servlet instance, so I am making the count static as well. Whoever increments or decrements it still needs a look for thread safety. In the request path, the outer catch only prints the stack trace. Passing the exception to `WnErrorServlet.addGeneralException(e, response)` sends the user to the exception page instead. That helper now stores the error under a non-guessable key and is synchronized.

When a new user context is created, I invalidate the current session and call `request.getSession(true)` before storing `WN_USER_CONTEXT`. Anything else stored in the old session is lost at that point. I need to check that nothing later in the method still relies on it, and that values such as the preview data group name are read before the invalidate. Tests should cover three things: a failing init surfaces as a `ServletException`, a new login yields a different session id, and an exception thrown in request handling produces a redirect to the error page.